When a product page is opened for a product the server doesn't know, such as an unknown product ID, the detail response never arrives. An error dialog is shown instead, yet the add-to-cart button still opens the add-to-cart bottom sheet. That sheet offers to sell something with no price at all. Tapping add to cart before the product's price is known should do nothing, so users can't start a purchase for a product with no price. A regression test should cover this.

Today `bottomDialog()` in `ProductDetailScreen` inflates `dialog_add_to_cart` and shows a `BottomSheetDialog` no matter what state the screen is in. The price is held in `pu_price`, which probably only gets filled from the detail response. So when the request fails (for example with "Unknown product 999"), the sheet still opens with an empty price. Gating at the source is simplest: if `pu_price` is empty, return before building anything. Hiding or disabling the button would also work. But the click handler isn't the only way into the sheet, so I'd rather the sheet guard itself.

While touching this flow I also want the description handling to tolerate a null description. Calling `equalsIgnoreCase` on a missing description would throw. A null is now treated the same as an empty string, and the existing HTML-rendering branch stays as it is.

The test reaches the dashboard with `launchToNext()`. It then stores "999" under `AppConstants.PREF_PRODUCT_ID` through `Pref.setValue` and opens `ProductDetailScreen` directly. It waits until the latest dialog text contains "Unknown product 999", and captures that dialog from `ShadowDialog.getLatestDialog()`. It then clicks `ivAddToCart` and asserts with `assertSame` that the latest dialog is still the refusal. A bottom sheet is a dialog, so if one had been created it would become the latest. Comparing identity rather than counting dialogs keeps the test independent of how many dialogs appeared earlier.